On the full music player page the two time labels are swapped. The label meant for the current position shows the track's total length, and the total-length label shows the elapsed time. This happens during playback and while dragging the seek bar. Also, when the page opens or refreshes before the track has reported its length, the progress calculation divides by zero. The labels should show elapsed and total time in their proper places, and progress should read as empty until the length is known.

In the fragment, three places write to the view model's `position` and `duration` LiveData, and all three cross them. `onProgressChanged` puts the drag-mapped time into `duration` and the track length into `position`. The initial binding puts the player's current position into `duration` and its length into `position`, and `updateProgressUi` does the same. The layout is probably bound correctly and only the assignments are crossed. Swapping the values at these three sites fixes it without touching the layout or the view model. I want the fix to follow the field names, not the current swap, so the labels mean what they say.

The progress value is computed as `position * 100 / duration`, with the multiply first to keep integer precision. `GlobalMusicPlayer.getDuration()` can return 0 before the track has loaded. If those values are integer types, that division throws. I'll guard both the initial binding and `updateProgressUi` so that a duration of 0 or less gives progress 0. I won't clamp or invent a length. The seek-bar listener multiplies by a float fraction of the duration rather than dividing by it, so it doesn't need the guard.

Other parts of the app change alongside this. The playback-completed handler now acts only when its flag is set. The test helpers idle the looper in small time steps. Neither affects this logic. A test should open the full player while a sound plays and assert that the position label shows the elapsed time and the duration label the total. It should also check that a seek-bar drag to half moves only the position label, and that a zero duration leaves progress at 0 without a crash.